Pull-to-refresh on the Instagram user search screen relies on unclear member names of SwipeRefreshLayout rather than its public refresh-listener API. Swiping should reliably repeat the search when a refresh was requested, stop the spinner when offline, and otherwise just stop it.

Today SearchRefreshListener implements SwipeRefreshLayout.h_2, overrides a method called a(), and checks the layout's state through a field named o. None of these are the androidx names that ActivitySearch registers against through setOnRefreshListener. The class probably fails to build against the library, or its callback is never invoked, so a swipe does nothing useful. The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and ask the layout isRefreshing() instead of reading a field. I am not adding an adapter class or a lambda in ActivitySearch, because the listener already holds all the branch logic. That logic stays as it is: when offline, stop the spinner and show a toast; when refreshRequested is set, call loadResults and re-assert the spinner only if the layout still reports refreshing; otherwise stop it. The null checks on swipeRefreshLayout also stay.

The same unclear names show up in the gallery RefreshListener and in FavUserRefreshListener's state check, so those need the same renaming, and the project needs a wider search for other uses. A test should pin down that a swipe reaches onRefresh. It should cover the three branches: offline stops the spinner, refreshRequested triggers loadResults, and the default case clears refreshing.